The TTS status model is gaining more states, and the status line in the TTS panel must still build and show something sensible for them. A state without its own label should show an empty line, not break the build. The existing labels, such as "本章播放完成" and "已停止", must stay as they are.

TtsStatusLine turns a TtsStatus into a label with a `when`. PlaybackCompleted gives "本章播放完成", Failed gives its message, and Closed gives "已停止". Right now every case is listed one by one, probably against a sealed hierarchy. Once other files add states to TtsStatus, this `when` is probably no longer exhaustive and will not compile. I could write an explicit label for each new state, but I don't have wording for them yet. They may also be short-lived states that need no text. So I add an `else` that gives an empty string. The cost is that the compiler stops reminding me here when TtsStatus grows. An unlabeled state still draws the Row, just with no text. The spinner rule in the comment (it shows only while the configuration loads) should not depend on the label at all.

Separately, some state in this file probably moves to `var … by remember { mutableStateOf(…) }`, and that needs the getValue and setValue imports. A test should check two things: a status with no label renders empty text, and the existing statuses keep their exact strings.